The success callbacks, PhraseAddSuccess among them, implement an opaque interface, j8.f_2, through a single method, d(Object). That hides what they are: Play Services task success listeners. They should implement the real success-listener interface and its named callback, so readers and tooling recognise them.

Today PhraseAddSuccess implements j8.f_2 and overrides d(Object). It reads the captured OpinionSaver, Context and ActivityStateNode and reacts to a successful add. What j8.f_2 is remains unclear from the name, and every reader has to trace it to learn that it is the task success hook. The matching public type is com.google.android.gms.tasks.OnSuccessListener, whose single method is onSuccess. So I switch the implements clause to that interface, import it, and rename the override to onSuccess. The body and fields stay as they are.

I keep the raw type and the Object parameter rather than adding generics. The body ignores or casts the value, so behaviour does not change. The same swap has to go through every sibling callback, including NotificationSuccess, ResultCallback, DeleteWaifuCallback, GenreAddSuccessListener, MemoryDateQuery and StudyAddSuccess. The addOnSuccessListener call sites also need a look, to confirm they accept these listeners. A test should check that registering PhraseAddSuccess on a completed task still runs its success path.